The resource-ID holder class in app.resources is named Plurals, yet it holds plain string IDs such as confirm and search_second_title. Rename it so its name reflects what it contains, and update every caller so the code still builds and dialogs and search titles keep showing the same text.

In AccessibilitySecureItem, showConfirmDialog passes Plurals.confirm as the label of the positive button on a COUIAlertDialogBuilder. Plurals.confirm is an int constant, 2131820652, used as a string resource ID. The class name suggests plural resources, which is misleading next to the separate PluralIds class that is already imported. The class also holds search_second_title, which the settings search provider uses as a title. I am renaming the class to Strings and keeping every field name and value unchanged. That way the change is purely about naming and does not change which resources are resolved. Moving the fields into ResourceIds would also work, but it would mean touching every reference and mixing holders.

Other files must change too: the Java and Kotlin files that import app.resources.Plurals need to import Strings instead. In SettingsSearchIndexablesProvider, the searchResIds entry becomes Strings.search_second_title. A clean build is the real check that no reference is left. A test should confirm that the dialog's positive button still shows the same confirm text, and that the search index still lists the same three title IDs in the same order.